The private update helpers in LyricsDetailFragment take parameters with single-letter names such as `s`, `i` and `b`. A reader has to look at each body to work out what the value means: a title, a menu resource, an explicit flag, a bookmark state, or an image URL or path. That slows review and invites mistakes when someone edits these helpers. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same: the toolbar title fallback, badge visibility, the star's first appearance, and the network-versus-file image loading.

The fragment has a group of small private setters. `updateToolbarTitle` falls back to the `menu_my_lyric_snap` string when it gets an empty string. `updateToolbarMenu` inflates a menu resource. `updateContentTitle` and `updateContentSubtitle` set text. `updateExplicit` and `updateLossless` switch a badge between VISIBLE and INVISIBLE. `updateBookmark` sets up the star through `FavouriteButtonFactory` and then makes it visible. `loadImage` picks between a default colour, a network load and a file load. Every one of them names its argument after its type letter. In `loadImage` this matters most, because `s` is used six times across three branches, and its meaning (a URL or a local path) only shows once you read the `startsWith("http")` check.

I am only renaming. Strings become `text`, except in `loadImage`, where `source` covers both a URL and a path. The menu argument becomes `menuRes`. Booleans get the `is` prefix matched to their badge: `isExplicit`, `isLossless`, `isBookmarked`. I'm keeping plain `Int` rather than adding a `@MenuRes` annotation or changing any types, so the work stays a pure rename. Every function is private, so every call site is in this class. Kotlin named-argument calls would break, but those can only be in this class, and I'll check for any there. No other file needs to change.

Edge cases come down to not changing any logic. `isNullOrBlank` still smart-casts `source` to non-null for the later branches. The `let`/`it` fallback for an empty title stays as it is. Both Picasso loads in each branch stay: one into `image`, one into the fragment as a target for the palette. No new tests are needed. Any existing tests of the title fallback, the badge visibility or the choice between network and file loading should still pass unchanged, and that confirms the rename kept behaviour the same.